The player progress loop, along with several other player helpers, only accepts Compose's parcelable snapshot state implementations and the concrete ExoPlayer implementation class. Callers cannot pass an ordinary long or float state created by mutableLongStateOf or mutableFloatStateOf without going through those internal-looking concrete types. Code that works with the player through the public ExoPlayer interface hits the same wall. These helpers should accept the public interfaces, so they work with whatever state holders and player instances callers actually have.

ControlsProgressLoop polls the main player once a second. When player1.exoPlayer is present and the user is not seeking, it writes duration and currentPosition into two long states and derives progress from them. It only needs longValue and floatValue on the states, and duration and currentPosition on the player. Even so, its constructor is typed to ParcelableSnapshotMutableLongState and ParcelableSnapshotMutableFloatState, and its locals are typed to ExoPlayerImpl. Those are concrete implementation classes, so the signature is tied to details it never uses. I'm widening the parameters to MutableLongState and MutableFloatState and the locals to ExoPlayer.

This only works if player1.exoPlayer is itself declared as ExoPlayer or a subtype of it. I still need to check PlayerObject and change it if needed, probably in the same change. The other option is to keep the concrete types and cast at every call site, but that spreads the coupling further, so I'd rather loosen the types. The same narrowing shows up in pollPlayback, PlayerSeekLambda and LandscapeInfoAndControls1_1, so they get the same treatment. I'll also search for any remaining references to the parcelable state types. Behaviour should not change: the seeking guard and the progress calculation stay as they are. A test should build the loop with plain mutableLongStateOf and mutableFloatStateOf states and check that they are updated when not seeking and left untouched while seeking.